The download loop in MelnoNix that writes the jar to a ".part" file uses misleading variable names. The raw file stream is called as if it were buffered, and the byte count is just "x". The names should say what each variable holds, so the copy loop is easy to read and maintain.

The loop reads from a BufferedInputStream into a 0x10000-byte array. It writes each chunk to a BufferedOutputStream that wraps a FileOutputStream on the ".part" download file, and it adds the chunk length to size. The FileOutputStream is named bufferedO, but it is not buffered. The BufferedOutputStream around it is the buffered one, so the name points the reader the wrong way. The read result is a bare x, which hides that it is the number of bytes read. I'll rename these to fileOut and count. I'm leaving bufferedIn and out alone because their names already fit.

This is only a rename. The read condition stays >= 0, and the write, the size accumulation and the close of out stay exactly as they are. Behaviour does not change. If the old names are used anywhere outside this block it would be a compile error, so the rest of the method still needs a quick look. No new test is needed. An existing download test should still pass unchanged, with the ".part" file matching the source bytes and size equal to its length.